The session/auth layer no longer exposes its server URLs as Kotlin properties. It offers accessor functions instead. MainActivity still reads `authService.apiServerUrl`, so it no longer compiles against the updated API. The chat URL and relative-URL resolution in MainActivity need to keep working against the new session interface.

MainActivity builds absolute URLs in two places. The chat opener uses `replaceChatBaseURL` if it is non-empty, otherwise `chatBaseURL`, otherwise the API server URL from `authService`. `absoluteUrl` passes through anything starting with "http" or "file:" and prefixes everything else with the same API server URL. Both read `authService.apiServerUrl` as a property. The session class this app depends on is being reworked to expose its URLs as accessor functions, so I switch both reads to `getApiServerUrl()`. The same rename is happening across the webview, REST and action plugins.

I keep the fallback order and the `startsWith` checks exactly as they are, so behaviour stays the same. One thing still needs a look: `AppContext` now types the result as `String?`. If `getApiServerUrl()` can return null, `absoluteUrl` would concatenate "null" into the URL, and the chat fallback would likewise produce "null" plus the chat URI. I should check the return type. A test should pin down that relative URLs get the server prefix and that absolute or file URLs pass through unchanged.